The baby birth date/time dialog has three problems. First, after the system recreates it (for example after a configuration change or process restore), it has no case or case sheets, yet it still tries to show itself. Second, the check that keeps the birth time from being in the future only runs when the time changes. If the user picks today's date after choosing a later hour, they can save a future birth time. Third, if the user first enters a reason for late entry and then corrects the time so no reason is needed, that stale reason is kept. The dialog should close itself when recreated without data, never save a future birth time, and drop late-entry reasons that no longer apply.

Right now the dialog depends on static state, `aCase` or `caseSheets`, which is set by the factory methods and cleared in onDismiss and onDestroy. When the framework recreates the fragment, both are null. onCreateView then inflates the layout and binds views that later read from a missing case. The framework also needs a public no-argument constructor to recreate the fragment at all, so I'll declare one explicitly. At the top of onCreateView, if both `aCase` and `caseSheets` are null, I'll dismiss and return null rather than try to rebuild the state. Nothing survives recreation to rebuild it from.

The future-time guard lives in the time-changed listener. It builds `selectedDateTime` from the picker's date plus the chosen hour and minute. If that is not before now, it snaps `tpBirthTime` back to the current hour and minute. Changing only the date never fires that listener. So a user can pick tomorrow's hour on yesterday's date, switch the date to today, and press Set with a future value. The reliable place to close this gap is the Set handler, just before `updateScreen`. There I'll rebuild the picked DateTime from `dpBirthDate` (month plus one for Joda) and the hour and minute. If it is after now, I'll clamp both the local values and the picker to the current hour and minute. Adding a date-changed listener is an alternative, but the picker APIs differ by version. A check at submit also covers any other path. I'll also update the listener's comment so it no longer claims the date alone is never rechecked.

Note the comparisons differ. The listener snaps at or after now, while Set clamps only strictly after. A time equal to the current minute passes at Set, which is harmless. Set still compares the clamped value against admission time. That means a clamped time could flip the result of the later-than-admission branch, and that is the correct outcome.

For the late-entry reason: when the birth is not before admission, the branch that validates `rgReasonForLateEntry` and `edtServiceProvider` is skipped, but the old selections stay. I'll add an else that calls `clearCheck()` on the radio group and empties `edtLateEntry`, so nothing stale gets saved. Tests should cover four things. Recreation without a case dismisses the dialog. Choosing today's date after a future hour and pressing Set stores the current time and not the future one. A reason entered and then made unnecessary is cleared before saving. A valid past time is saved unchanged.